The heater app's firmware-update screen no longer works against the reorganised base library. The update check, the "may this heater be flashed" check and the firmware file lookup need to be available again for heaters. That way the update button enables correctly, the dialog receives the right firmware asset, and flashing can start. Each hardware version's targets and file names must stay exactly as they are.

HeaterFirmwareChecker implements SupportCallbacks, but it imports it from the firmware package, where BleSupport no longer lives. It belongs under base.ble.service now, and the fragment, dialog and heater model import it from there too. The checker's three methods receive a plain BleDevice. Their bodies compare the device's hardware and firmware versions against per-hardware targets, and those accessors probably exist only on the Heater model, which now sits in ble.model.heater. I can't change the parameter type to Heater, because the method would then no longer override the interface. Making SupportCallbacks generic would ripple through BleSupport and every caller in the base module. So I rename the parameter to bleDevice and cast it once into a local Heater named device. The existing branch logic then compiles untouched, and the hand-tuned version tables are not disturbed.

The cast assumes only heaters reach these callbacks. When supportFirmwareUpdate is set, the fragment calls hasUpdate for every row before the DeviceFilter check, so I still need to confirm that the list only ever holds Heater instances. Otherwise a non-heater would throw. The checker also has to be registered, so the application subclass should return it from createSupportCallbacks. A test should pin down the checker's outputs. The defaults should apply when a branch sets only one target, and 8.2 without firmware 3.7 should give a null file name. Unlisted hardware should also give null, and hardware 4.0 and 4.1 should give different file names despite sharing a target.